On the VOD player screen, the like control is an icon whose only sign of state is a tint change between the app colour and grey. That is easy to miss. The control should instead show a text label, "喜欢" or "已喜欢", coloured the same way, so users can read at a glance whether the title is liked.

Right now `like` is an ImageView. `markLike` checks whether a file named after `vod_id` with a .txt extension exists in the "like" folder under `getFilesDir()`. It then tints the icon with `main.appcolor` if the file exists, or `#9e9e9e` if not. Nothing in words tells the user the state. I'll change the field to a TextView and have `markLike` set both the label and the text colour from the same `liked` check. That keeps the existing colour scheme and adds readable text. Adding a content description to the ImageView would help screen readers, but sighted users would still see no text.

The ImageView import becomes unused and goes. The layout element bound to `like` has to become a TextView as well, or the view lookup will probably fail at runtime with a ClassCastException; I still need to check that layout file. A test should confirm the label and colour match the file's existence after toggling the like state both ways.